The update-customer screen builds its final-submit XML by pasting values straight into the markup. When a login ID, application code, password, merchant ID or product ID contains characters such as &, < or quotes, the request comes out malformed and the server rejects it. The logged request can also fail to mask the password. The app ID from the launching intent is sometimes never read. Location details are dropped for coordinates between -1 and 1. The request should always be well-formed, keep the password masked in logs, pick up the app ID, and include any non-zero location.

Right now the request builder concatenates loginId, applicationCode, password, merchantId and productId directly between their tags. Any markup character in those values corrupts the document. An & makes it invalid outright, and a < opens a bogus element. Credentials are exactly the values that tend to hold punctuation, so this is a realistic failure. I'll add a small private static helper that escapes &, <, > and both quote characters, and wrap each of these values with it. The & has to be replaced first, or the entities produced by the later replacements get escaped a second time. For null I return null, so the string concatenation still yields "null" as it does today. I'm not changing how missing values behave. I'm not pulling in an XML writer, because the builder is a long StringBuilder chain and rewriting it is out of scope.

Escaping the password has a knock-on effect on logging. The masking in the submit path replaces the literal "<Password>" + password + "</Password>" with asterisks. Once the document holds the escaped form, that literal no longer matches whenever the password has special characters. The mask would then silently stop working. The masking lookup has to escape the password the same way the builder does so the two stay in step.

Two unrelated bugs sit nearby. In onCreate, the app ID read is guarded by hasExtra("applicationCode") while it reads getIntExtra("appid", -1). So appId depends on the wrong extra. It stays -1 when only appid is supplied, and is read (defaulting to -1) when only applicationCode is. The guard should check "appid". The geolocation condition casts each parsed float to int before comparing with zero. Any latitude or longitude strictly between -1 and 1 truncates to 0 and suppresses the whole GeoLocationDetail block, which loses real positions near the equator or prime meridian. Comparing the floats against 0f directly keeps the "no fix" exclusion and stops discarding valid coordinates. The blank checks run first, so parseFloat still only sees non-blank strings. A non-numeric value would still throw, as it does now.

I'm leaving some values unescaped. The FormKey from SessionState.ensureSessionId(), the geo values, and productName are inserted as before. productName is used as an element name, so entity-escaping it would not help anyway. The other builders referenced here, such as buildAuthHeader and buildSignatureXml, probably deserve the same look, but that is separate work.

A test should build the request with a password like "a&b<c" and a login ID containing quotes. It should then confirm the result parses as XML and round-trips to the original values. It should also check that the logged form shows the password as asterisks. For the intent, one case supplies only "appid" and expects that value, and another supplies only "applicationCode" and expects -1. For location, 0.5/0.5 should produce GeoLocationDetail, while 0/0 should not.